The Waterfall Quest routine cannot finish its last stretch. A player standing on the ledge outside the falls, with Glarial's amulet worn and the key and runes in the pack, is not taken down to the pillar room, through its door, and onto the pillars with the runes. That path should work and be covered by a test.

Right now executeRoutine picks its Waterfall step, past stage zero, only from what the inventory holds. With the pillar-room key (codeH) it walks to eastTile and uses two nearby objects, and the amulet check only looks at the Inventory. Past stage zero it never looks at the quest stage or where the player stands, so from the ledge it has no way into the dungeon. An equipped amulet, probably item 295, is also missed. I want the branching to use the stage from ClientState.getVarpValue2, an amulet check that covers Equipment as well, and the player's WorldPoint. The key branch then hands off to a location-aware pillar-room step instead of adding more item checks.

The test should fix the route at stage 5 (varp 65). It starts at 2511,3463 with 295 equipped and 298 held. Runes 555, 556 and 557 are stackable and used up on use. The ledge opens to 2568,9893, the door at 2566,9901 leads to 2566,9902, and the pillar is at 2568,9910. Over five loops the steps should run in order: BankItemSet, the ledge interact, the walk to the door, using 298 on it, the walk to 2569,9910, then 556, 555 and 557 on the pillar.